The null-check calls in our Compose lambdas, like the ones in UnlockButton, go through an `intrinsics.Intrinsics` helper and pass the parameter name first and the value second. The rest of the Kotlin runtime uses `kotlin.jvm.internal.Intrinsics` with the value first and the name second. These calls should match that standard form so the code reads and links consistently across the project.

Right now each lambda in UnlockButton casts its receiver, which is a LazyItemScope for the "$this$item" block and a ButtonContentScope for the "$this$Button" block. It then calls intrinsics.Intrinsics.checkNotNullParameter with the name string before the object. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So I switch to the fully qualified standard class and swap the arguments. The body, the shouldExecute condition on bits 0x11 and the header and label logic stay untouched. I fully qualify the class instead of adding an import, because the existing calls are already written with a qualified name.

The same mismatch shows up elsewhere. ButtonContent, SummaryItem, ReportSectionContent and ReportList use the same intrinsics.Intrinsics call. DeviceIdProvider and TokenUserIds import q5.Intrinsics and call Intrinsics.f with the arguments in the same order. I fix all of these together. Other callers of intrinsics.Intrinsics or q5.Intrinsics probably exist, and I still need to search for them before anything depends on removing those classes. A test should pin down two things. A null receiver must throw, and the message must name the parameter string, for example "$this$Button", rather than the object's text.